The SDK's videos player cannot play anything yet, because a mapped video has no media address, no call-to-action and no caption tracks. The content API already sends these. They need to reach the SDK's video model so the player can play videos with their captions and CTA.

VideoMapper turns each VideoDto into a VideoModel and drops any video without an id. Today it fills only the id, title, description, thumbnail, live flag, update time and extraInfo. The DTO now carries mediaUrl, cta and a nullable list of nullable captions, and VideoModel gains matching fields with defaults. The mapper is where these get copied across. mediaUrl passes through as it is, because the model keeps it nullable. The cta goes through the existing toCtaModel extension from pages, probably the same one stories use, since the DTO type is CtaDto from stories. This way the CTA mapping lives in one place instead of a second copy here.

Captions need filtering. Any caption that is null, or that lacks a language or a url, is skipped rather than turned into a half-empty VideoCaption. A null list becomes empty. This matters because an empty list gives a null captionState. Tests should cover a null captions list, entries with a missing language or url, a null cta, and a full video whose fields all arrive intact.